Version checks in BaseFragment and several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to recall which Android release each number means. The checks should name the release they guard, and behaviour on every device must stay exactly as it is.

In BaseFragment.onCreate, the code rewrites the host activity's window when SDK_INT is greater than 19. It clears the translucent status and navigation flags and sets the decor view's system UI visibility. The Chinese comment explains the intent, which is to apply immersive styling above Android 4.4. The literal 19 only makes sense next to that comment. I want to use Build.VERSION_CODES.KITKAT, which is 19, so the check reads on its own. I keep the strict greater-than, because switching to >= would start rewriting the window on 4.4 devices too.

The same cleanup applies wherever the other base classes and browser activities use bare SDK numbers. Those are 19 for KITKAT, 21 for LOLLIPOP, 23 for M and 26 for O. The comparison operator in each check stays exactly as it is. Since the constants hold the same values, there is no runtime difference. I'd only want a compile check and a quick look that each replaced number maps to the right constant.